When an order has no parking photo, tapping the chat-image button should show the "no image" toast instead of crashing. Today a null photo path slips past the empty check and crashes on open. Both the cash and goods order lists should handle it the same way.

In CashOrderAdapter, the mStvChatImage click handler checks `resp.path != ""` before it installs a ShowImageCallback on chatImageView. That check only catches an empty string. A null path passes it, and the callback's getImageUrl then does `resp.path!!`, which throws. The existing comment already says as much. The same pattern sits in GoodsOrderAdapter with `data.path`. The fix is to test with `isNullOrEmpty()`, so null and empty both fall through to the toast branch. I keep the `!!` inside getImageUrl because the guard now makes it non-null at click time. Rewriting it into a safe call with a default would hide the real intent. I'll also update the comment.

A test should cover three cases: a null path and an empty path each produce the toast and never invoke the viewer, and a non-empty path still opens it with that row's URL. The two adapters need to stay consistent with each other.